ElementRowCollector no longer fits the ListContext contract that callers such as SumGenerator now rely on. The contract expects a create(RowHolder) entry point, and its sumValues and findValue take the project rather than a layout node, so the collector cannot be used through the interface. New rows are also labelled from the holder's value when they should be labelled from its index. I want the collector to plug into ListContext cleanly and to label each new row with its holder's index.

Today the collector exposes rowFor(RowHolder), which looks up the element's id in rowsById, returns the existing row if there is one, and otherwise builds an ElementRow labelled with String.valueOf(rh.getValue()) and records it. Its sumValues and findValue take a LayoutNode as the context parameter. SumGenerator now holds its list context as a ListContext and calls rep.sumValues(..., gen.getModel(), gen), so the collector has to match that interface exactly. The interface probably declares create(RowHolder) and uses Project for that parameter, which is why the current methods no longer count as implementations.

I am renaming rowFor to create and marking it @Override, so the compiler checks it against ListContext from now on. I am also switching the parameter type in sumValues and findValue from LayoutNode to Project and swapping the import. I could keep rowFor as a delegating alias, but any caller still using it should probably move to the interface method, so I need to search for remaining uses of rowFor. The bodies of sumValues and findValue stay the same because they read the cursor from cx2's table context, not from ct. I still need to check that nothing inside them depended on LayoutNode-specific behaviour. The row label changes to String.valueOf(rh.getIndex()), so rows carry the holder's position rather than its value.

The deduplication behaviour stays as it is. A later holder with the same element id gets the existing row, and its own spec and index are ignored. A test should pin down four things: a first create produces a row labelled with the holder's index, a second holder with the same id returns the identical row without adding to the list, the order of distinct rows is kept, and sumValues works when called through a ListContext reference with a Project.